In the notification list, a row's subtitle can stay hidden even though its model has a non-empty subtitle. Once a row hides its subtitle, a later row bound into the same view with real subtitle text never shows it. Every row with a subtitle should display it.

In SimpleNotificationViewHolder's bind logic, a null or empty subtitle sets rnSubtitleTextView to GONE. A non-empty subtitle only assigns the text and never touches visibility. Because this is a RecyclerView view holder, views get reused. A holder that once bound a row with an empty subtitle keeps the view GONE. A later model with a real subtitle then writes its text into an invisible view. The code comment even says visibility is left unchanged, which describes the bug.

The fix is to set the view to VISIBLE in the non-empty branch, so every bind sets visibility in both directions. I also update the comment to match. I still need to check whether the null case is handled below the let block, since a null subtitle should hide the view too. A test should bind an empty-subtitle model, then a non-empty one, to the same holder and assert the subtitle is visible and shows the expected text.